The PK screen tests each spell out their own check for when a rank or mall list has loaded. Some guard against a missing adapter and some do not, so the same wait can throw in one test and pass in another. I want one shared, null-safe way to count list rows, used consistently across these tests.

In the break-through rank test, the wait reads the list's adapter directly. It checks that the adapter is non-null and that its count is 1. The sibling tests for the mall, the PK rank list and contributions each write this by hand. PkRankListActivityTest skips the null check entirely, so it can throw a NullPointerException if the wait polls before the activity sets an adapter. Fixing each call site on its own would keep the duplication and let the tests drift apart again. I'd rather add a helper to PkTestSupport, next to waitFor, that returns the row count of a ListView and treats a missing adapter as zero rows.

Each test then waits with PkTestSupport.rows(list), comparing against its expected count: 1 here, 2 for the mall and the rank list, 5 for contributions. The rest of each test is unchanged. One thing to check is whether RefreshListViewL's inner list wraps its adapter with headers or footers. If it does, getAdapter().getCount() would include them, so the helper needs to count the same rows the old checks counted.